In the relation-selection code of FCCalculation, the places that reset or mark entries in usedRelations do it in a roundabout way. They first copy each row into a throwaway local, with a comment explaining that the locals are aliases, and only then assign through those locals. The same four-line block appears four times: twice in the initialisation loops and twice in the inner search loops. It reads as if the writes might not reach the real array, and it invites confusion during maintenance. Please make these updates plainly direct, with identical behaviour.

Right now each of the four sites declares usedFirst, usedSecond and usedThird from usedRelations[0], [1] and [2], then chains one assignment through them. In the initialisation loops, which also copy relationsTab[0][i] into relationsTab[1][i] and relationsTab[2][i], it sets index i to false in all three rows. In the search loops it sets usedThird[k], usedSecond[j] and usedFirst[i] to true whenever nbBTriplesNew > 0. Java arrays are references, so the locals write straight into usedRelations. The behaviour is correct. The problem is only readability and duplication. One copy even carries a comment insisting the writes "go straight into usedRelations", and that suggests readers have doubted it.

I'm going to index usedRelations directly in one chained assignment at each site: [2][k], [1][j] and [0][i] in the search loops, and [2][i], [1][i] and [0][i] in the resets. I considered pulling the rows into locals once, outside the loops, or adding a small helper. I'm not doing that. It would hoist state across loop boundaries and add a new name for something that is a single line. Direct indexing leaves no room for the aliasing doubt.

The edge cases are all about keeping semantics exact. The triple-index order has to stay k, j, i for rows 2, 1, 0. The guard must stay strictly nbBTriplesNew > 0, so that candidates adding nothing never mark a relation as used. Chained assignment in Java evaluates the array references and indices left to right, then stores right to left. None of those evaluations has a side effect, so order doesn't matter here. The reset must still happen inside the loop over relationsTab[0].length, and it probably relies on usedRelations rows being at least that long, just as it does now. Nothing outside this file needs to change, because no signatures or fields change.

A test should run both selection routines on a small relation set and check that the chosen relations and the final contents of usedRelations match what they were before. In particular, it should check that only relations which contributed new B-triples end up flagged true, and that every flag starts false after initialisation.